On the search screen, the pull-to-refresh spinner's background circle shows the wrong color instead of the theme's floating background color. It should follow the current theme so the spinner looks right in both light and dark themes.

In SearchFragmentBinding, the block that runs when dirty flag 0x8 is set passes android.R.attr.colorBackgroundFloating to AppUtils.dpToPx and hands the result to setProgressBackgroundColor. That is a category error. The attribute ID is an arbitrary resource identifier, not a dimension. Converting it from dp to px yields a meaningless integer, which then gets read as an ARGB color. So the spinner background is some unrelated color, and it never changes with the theme.

The fix is to resolve the attribute against the context's theme and pass the resulting color. The project already has a theme-attribute resolver, ActivityLauncher.resolveThemeAttribute, so I'll call that rather than write a new lookup. I should check that it returns a color value and not a resource ID, because setProgressBackgroundColor expects a color int. The color scheme call and the text watcher setup in that block stay as they are. A test should check that the spinner background matches colorBackgroundFloating under both light and dark themes.